NameListParser fails with an ArrayIndexOutOfBoundsException when a parsed name carries a numeric suffix that is negative or not smaller than the number of collected names. Such input should be tolerated: skip negative indices and keep out-of-range names instead of failing the whole query parse.

Today NameListParser gathers the matched names into arrayList, then sizes tabName to arrayList.size() and places each name at the index parsed from the text after the last separator. If Integer.parseInt fails, the catch does nothing and indice keeps whatever value it already had. If the suffix parses but is negative, or is at least the list size (gaps or a high number), the store into tabName throws. The number of names says nothing reliable about the largest index, so that sizing is fragile.

I'll skip negative indices with continue and grow tabName with Arrays.copyOf to indice + 1 when it is too short. This keeps the index-addressed layout rather than appending in order, which would lose positions. tabName has to lose its final modifier so it can be reassigned. Unfilled slots stay null, and callers probably need a look to confirm they handle nulls. The same guard goes into the sibling parsers. Tests should cover a negative suffix, a suffix beyond the count, and the extractOne path.